When a saved game is loaded, or a multiplayer slot is restored, play jumps straight into phase 12. The player never gets the turn-start notice that a fresh map load shows. Loading a save should open on the moving side's turn start, the same way MapLoadTask does.

SaveLoadTask clears the pending event, builds a ScenarioBuilder, and loads the multiplayer slot when restore is set or the single slot otherwise. It then sets game.running, moves to phase 12 and resumes. Its comment says that, unlike MapLoadTask, no turn start or turn loop runs before phase 12. So a loaded save resumes silently, with no turn-start presentation for the side to move, and that is inconsistent with starting from a map.

I want only the turn-start step here, by calling game.showTurnStart() after running is set and before setPhase(12). I don't want the full turn loop. The saved state already holds that side's start-of-turn upkeep, so running runTurnLoop again would probably apply income or healing twice. I also need to update the comment so it no longer claims the opposite. A test should load both slots and check that the turn-start display appears once before phase 12. It should also check that resources and unit state match the save exactly, with no repeated upkeep. I should look at how showTurnStart behaves when the current player is AI-controlled.